Several spots cast a value to a type it already has, such as the adapter's recyclerView field, the activity handed to ScreenUtils.dpToPx, or a listener field. These casts add noise, hide the real types and invite warnings. They should go, with behaviour left exactly as it is.

In the image-load callback, the FilterAdapter branch casts filterAdapter.recyclerView to RecyclerView and assigns it to a View local before the null check and the height check. It casts it again when working out recyclerViewHeight, and it casts filterAdapter.activity to Activity for ScreenUtils.dpToPx. The cleanup works only if those fields are already typed as RecyclerView and Activity, which seems likely, and I still need to confirm the declarations. Dropping the casts then changes nothing at runtime. The check for a height of zero or below, the 50dp subtraction and the outer int cast all stay as they are. I keep the local as View, because only getLayoutParams is needed.

The same kind of redundant cast shows up elsewhere: the WRAP_CONTENT int cast for PopupWindow, listener and target casts in the click handlers, and a View cast on window.findViewById. I remove each one only where the declared type already matches, so the compiler confirms each step. No new test is needed beyond a clean build, plus a check that the filter preview still scales as before.